On the work order detail screen, the list of service staff loads and is then handed to the view as the wrong bean type. Nothing fails at that point, but reading a staff entry later breaks. The view should receive the staff entries as the type they actually are.

Right now the `onSuccess` of the `HttpListResultSubscriber<ServiceManBean>` in `getServiceManData` gets a `List<ServiceManBean>`. It then casts it to `List<ServiceBean>` before calling `mRootView?.getServiceManResult`. Because of erasure the cast is unchecked and succeeds. The fault only appears where the view treats an element as a `ServiceBean`, which most likely throws a ClassCastException. I could convert each item into a `ServiceBean`, but the data really is service-man data. Passing it through with its own type is the honest fix, so I type the result as `List<ServiceManBean>`, fix the comment to match, and swap the import.

The view contract's `getServiceManResult` and the activity that implements it probably also need to take `ServiceManBean`. I still need to check both, and to check that nothing else in this file relies on `ServiceBean`. The remaining cast is now redundant. A test should use a fake model that returns `ServiceManBean` items and confirm that the view gets them and can read their fields without a cast error. It should also cover an empty list.